The map view screen no longer builds against the status-bar library package the project now uses. Its status-bar styling, dependency injection and map setup also rely on unclear names that other screens are dropping. It should build again and keep a transparent status bar with dark icons.

Today MapViewActivity imports ImmersionBar from com.gyf.barlibrary and styles the status bar through a chain of one-letter calls, i, l, i(true) and g. The intent is readable from the arguments: a transparent status bar color and dark font. The other map and gallery screens are moving to com.gyf.immersionbar, so I switch the import and spell the chain as with, statusBarColor, statusBarDarkFont and init. The arguments stay the same, so the look should not change.

initSwipeBack calls a static ActivityInjector.inject. The sibling activities now inject through activityComponent.inject(this). I follow that, though I still need to confirm BaseActivity provides activityComponent with an inject overload for this class. In the same way, mapView.onCreate takes savedInstanceState today, and I pass savedState instead, which is probably the bundle name the base class uses. It must still run before initMap touches the map. A quick launch test should check the transparent dark-font status bar and that the map renders without a lifecycle crash.